MovieInfo has two readability problems. The user-data annotation type it reads the frame rate from is named as if it were the copyright annotation. Its own doc comment says it holds frame rate information, so the name misleads anyone reading or searching the code. Audio tracks are also matched to slots using a bare 10 for the layer offset. The video side probably uses the same convention, so it should come from one shared, named definition. A small local variable is redundant in the metadata parsing. Behaviour must stay exactly the same.

Right now MovieInfo keeps a private constant, COPYRIGHT_ANNOTATION_TYPE, set to 0xA9696E66. hasFrameRateUserData uses it to count annotations on the video track, and getFrameRateFromUserData uses it to pull the annotation text. The Javadoc on that constant already calls it the annotation holding frame rate information, so the name and its purpose disagree. I'll rename it to INFORMATION_ANNOTATION_TYPE and leave the value alone, so both call sites keep reading the same user data type. Only the name changes. It is private, so nothing outside the class depends on it.

The audio branch in the track loop treats any layer at or above 10 as an explicit audio slot and passes layer minus 10 to addAudioTrack. That 10 is a convention shared with whatever assigns layers when tracks are written. Copying the literal into MovieInfo invites drift. There is probably an existing constant for this offset, VideoConstants.AUDIO_TRACK_LAYER_OFFSET in the GUI media package, so I'll import it and use it for both the comparison and the subtraction. I still need to confirm its value is 10. If it isn't, this becomes a behaviour change, not a cleanup. Keeping the comparison as greater-than-or-equal keeps the boundary the same: layer exactly at the offset still maps to audio slot 0. Defining a second local constant would be the other option, but it would just repeat the problem I'm trying to remove.

In the metadata loop, the framerate and dropframe branches each store the content attribute in a temporary string and parse it in the next statement. I'll inline those calls. Evaluation order and exceptions don't change: a missing attribute still throws AttributeMissingException, which the surrounding catch handles as before. The comment noting that only "true", in any case, gives drop frame stays. It still describes Boolean.parseBoolean exactly. TimeCodeInput gets the same kind of trim in timeCodeFromCurrent, returning TimeCode.valueOf directly.

Since nothing should behave differently, a test should check equivalence. A movie whose audio track sits on layer 10 should land in slot 0, and layer 12 in slot 2. A track with the information annotation should still be recognized by hasFrameRateUserData and return the same FrameRate. Metadata with framerate and dropframe entries should still parse to the same values.